Editing a policy set and activating it right away sends the edit commands to the server twice. The second run can fail or duplicate the changes, and with command approval enabled it queues the same commands twice. Each edit should reach the server once. The task must still report pending command approval, mark itself as warned, and pass the server messages on to the dialog.

In EditPolicySetTask, the apply step calls facade.editPolicySet(editPolicySetBean) and keeps the answer in a local cmdResults to decide success. Later, the "activate now" branch calls facade.editPolicySet again. Its only purpose is to get a TSMCommandResults it can hand to ConfigServerCmds.commandApprovalEnabled and then pull getTsmSvrSuccessMsgs from. So the same update commands go out twice. The fix is to stop re-running the command just to read its outcome.

I'll add a field named results to the task and assign it cmdResults right after the apply call. The activation branch then reads that field instead of calling the facade. I considered threading the result through a return value, but the apply step already returns a boolean, and a field is the smaller change. I still need to check that the apply step always runs before the activation branch. If it doesn't, results would be null there. A test should send one edit with activation, check that the edit command reaches the server exactly once, and check that the task completes.